The configuration merger writes keys and values back out without escaping them, so anything it writes that contains spaces, separators, backslashes, control characters or non-Latin-1 text reads back as something else. Comment lines that end in a backslash also wrongly pull the next line into the comment. Merged output should load back to the same keys and values, and a trailing backslash on a comment should not swallow the following line.

Right now the reader joins physical lines into a logical line whenever endsWithContinuation(line) holds, even if the line is a comment. The properties format does not continue comment lines, so a comment ending in an odd number of backslashes eats the next real entry. I'll treat a line as a comment when parseKey(line) returns null and skip the joining loop for it. I'm assuming parseKey returns null only for comments and blank lines, which still needs a check. For a blank line it makes no difference, since an empty line cannot end with a backslash.

On output, appendEntry concatenates key, '=' and value raw. I'll add an escape helper that follows the properties rules. A space is escaped anywhere in a key but only in the leading position of a value, because the loader trims leading whitespace from values. Tab, newline, carriage return and form feed become escape sequences. Backslash is always escaped, while '=', ':', '#' and '!' are escaped only in keys, since a value with those characters reads back fine unescaped. Characters above 0xff become \uXXXX so the file survives an ISO-8859-1 read. Tests should round-trip keys that have spaces and '=', values with leading spaces, embedded newlines, backslashes and non-Latin-1 text through Properties.load. They should also check that a comment ending in a backslash leaves the next entry intact.